When an MP4 resource starts loading in this combined MP4/SVGA player view, `isAnimating()` returns false until the video actually begins playing. Callers that check this to decide whether to start something new or queue it can interrupt or overlap an MP4 that is still downloading or decoding. The view should report itself busy from the moment an MP4 is requested.

Right now `isAnimating()` only asks `svgaView.isAnimating` and `vapView.isRunning()`. In `playNext()` the MP4 branch calls `vapView.loadFromUrl(...)`, and fetching the resource probably takes a while before the VAP view reports itself running. During that gap the view looks idle even though an item is committed. SVGA goes through `enqueuePath`, which I'm leaving alone, though it may deserve a look for the same gap. I'll keep a private flag: set it just before `loadFromUrl`, include it in `isAnimating()`, and clear it in the shared `animListener` on `onStart`, `onRepeat` and `onFinish`, and in the stop/clear path that empties `pendingQueue`.

Checking `pendingQueue` instead wouldn't help, because the current item has already been taken off the queue. Asking the VAP view for a loading state would depend on an API I'm not sure exists. One risk: if the load fails and no callback fires, the flag stays true and the view looks busy forever. Whether an error callback exists on `AnimationCallback` still needs checking. A test should show `isAnimating()` is true right after an MP4 is queued but before `onStart`, and false after stop or finish.